The sign-in flow stores its button state as bare progress numbers: 0 means idle and 50 means a sign-in is running. These magic values are repeated across the click listeners, the response and error listeners, and SignInActivity. They are hard to read and easy to get out of step. The checks should say what state they mean, and behaviour should stay the same.

In the Google click listener, a sign-in starts only when the Facebook and Twitter buttons both read 0 and the Google button also reads 0. It then switches to indeterminate mode and sets progress to 50. The response and error listeners and SignInActivity's connection-failure and onActivityResult paths test for those same literals. The comments explain 0 and 50 because the code cannot. This is a cross-file convention, and each literal can drift on its own. I want named values that live with the button type, CircularProgressButton, so every caller reads the same meaning. The library already owns the progress model, so I won't define local constants in SignInActivity.

The change swaps 0 for IDLE_STATE_PROGRESS and 50 for INDETERMINATE_STATE_PROGRESS. I add the import to the listener files. Every comparison and assignment in the shown sign-in classes changes together. The constants must equal 0 and 50 exactly, or the guards stop matching. A test should confirm that they hold those values. It should also confirm that a second tap during a running sign-in, or a tap while another button is busy, still does nothing.